The home route is only a placeholder: it shows a screen titled "Home" once the startup config check is ready. The real catalog home with its top bar, tabs and bottom bar is wanted. The startup splash and the server error with retry should still appear while the check is pending or has failed.

Right now `setContent` calls `Content()`, and `HomeRoute` collects `viewModel.uiState` itself. It picks `StartupScreens.Loading` for `Checking`, `StartupScreens.Error` with a retry callback for `Error`, and `TitledScreen("Home", null)` for `Ready`. I'm rewriting `HomeRoute` as the real scaffold: search field or logo on top, the tab host, and a bottom bar whose selected tab lives in the shared state. Mixing the startup gate into it would tangle two concerns. So I'm moving the gate up to the activity's root content. I collect `uiState` in the `setContent` block and hand the resulting state, with the activity, to the root content lambda, invoked on `currentComposer`. Collecting there keeps it inside composition.

What the root lambda does with the state for each case still needs a check. Tests should pin down three things. The splash shows while checking. The error shows with a working retry. The tabbed home shows when ready, and the selected tab survives returning from a pushed screen.